The unmarshalling handlers in these schema classes spawn a nested handler through an expression that casts `Foo.this` to the superclass type twice in a row. An example is `((Numberingtype1Impl) ((Numberingtype1Impl) NumberingTypeImpl.this))`. The inner cast does nothing, so every spawn call is harder to read, and compilers and linters flag it as a redundant cast. I want each of these expressions to cast only once. Parsing behaviour must stay exactly as it is: the same inherited handler, bound to the same object, resuming at the same state.

In NumberingTypeImpl's Unmarshaller, every event method spawns a nested handler while the state is 1, and the same is true in the similar classes. The event methods are enterElement, leaveElement, enterAttribute, leaveAttribute and text. That nested handler is built as a qualified inner-class creation, written as `(cast NumberingTypeImpl.this).new Unmarshaller(context)`. The spawn calls hand it control, and it gives control back at state 2. In enterElement the singleNumbering branch, the multiNumbering branch and the fall-through branch all do the same thing.

The cast matters. NumberingTypeImpl extends Numberingtype1Impl, and each class declares its own inner `Unmarshaller`. The comments in Tosm2Impl and NotiftocselistImpl say this directly. Without the cast to the superclass, the qualified `new` would resolve to the subclass's own Unmarshaller, and parsing would recurse into the wrong state machine. So the cast to `Numberingtype1Impl` has to stay. The problem is that the code wraps it in a second, identical cast. Casting an expression that already has static type `Numberingtype1Impl` to `Numberingtype1Impl` again changes neither the static type nor the object. It only adds noise and produces redundant-cast warnings.

The fix is to remove the inner cast and keep exactly one cast in every spawn expression. I considered dropping the cast completely and calling a factory method on the superclass. That would change how name resolution works, and it would need new members in the base classes. It is not worth it for a cleanup that should be trivially behaviour-preserving. Keeping the single cast leaves lookup exactly as it is now, because the qualified creation still uses the static type `Numberingtype1Impl`. The new handler is still bound to `NumberingTypeImpl.this`, so it still fills the inherited fields of the same object.

The same doubled-cast pattern appears in Tosm2Impl with `Tosm1Impl`, in NdclistImpl with `Ndclist1Impl` and in NotiftocselistImpl with `Notiftocselist1Impl`. Other files probably have it too, so I will apply the same one-cast form in each. I need to be careful to keep the outer parentheses balanced, because the expressions are deeply nested. I also need to keep the arguments identical. Those are the return state 2, the uri, local and qname values, `__atts` for enterElement and `value` for text. Nothing else in these methods should change. That includes the state checks, the `super.*` fallbacks and the RuntimeException handling around text.

I checked the edge cases. An empty element still reaches leaveElement in state 1 and still spawns the inherited handler, which hands the end tag back at state 2. Attributes and text seen in state 1 are routed the same way as before. A single cast cannot throw where the double one did not, because both casts are upcasts of `this`. Cast order has no effect on the runtime type, so dispatch is unchanged.

Existing unmarshalling tests should pass without modification. A useful regression test would parse a numbering element containing singleNumbering, one containing multiNumbering, and an empty one. It should assert that the inherited fields are populated, or stay null for the empty case, and that no error occurs. Parallel round-trip checks for toSM, the NDC list and NotifToCSEList would show that all the cleaned-up classes still delegate to the superclass handler. A compile with redundant-cast warnings enabled should also come out clean for these files.